The app's user-facing messages are in English ("Top-up succeeded", "Top-up failed"), while the rest of the interface, server data and bank messages are in Chinese. The messages should be shown in Chinese throughout, so that users see one language and the tests check the real Chinese wording.

The recharge tests in PayJobsTest finish the bank page flow. On "submit=ok" they assert that the result screen contains "Top-up succeeded". On "submit=fail" they assert that it contains "Top-up failed" together with "银行处理失败". That failure line already comes through in Chinese, and so does the statement's businessType "充值". The app's own strings are the odd ones out, and the same mismatch turns up across the suite: records counts, the welcome header, version checks, lock-pattern hints, the save toast and the clipboard toast. The fix is probably in the string resources. The tests then have to expect the Chinese text exactly.

In this file I will change only the expected result texts, to "充值成功" and "充值失败". The failure case still has to require both the app's message and the bank's reason "银行处理失败". The banner still has to be visible, and the balance has to stay unchanged on failure and increase by 20050 on success. Comparing the whole strings exactly keeps these tests tied to the wording users actually see.